Acid and soul lava still drip the default particle instead of their own acid and soul lava drips, even though the mod has particle types for both. The music disc album only half-saves: inserting a disc sticks, but taking one out of the album screen leaves it in the album item. It also has to open the right album when it is in the off hand and the main hand holds something else. Spawn eggs should go through the plain vanilla spawn egg item. The world tests should cover all of this so these gameplay regressions get caught.

Right now AcidFluid and SoulLavaFluid are abstract subclasses of BaseFlowingFluid with a private constructor. Their Source and Flowing inner classes only override isSource. Nothing overrides getDripParticle, so dripping acid or soul lava probably falls back to whatever BaseFlowingFluid defaults to, and DRIP_ACID and DRIP_SOUL_LAVA are never used. I want each inner class to extend BaseFlowingFluid.Source or BaseFlowingFluid.Flowing directly, keep the shared PROPERTIES on the outer class, and return its own drip particle. The other choice is to keep the abstract base and override getDripParticle once there. But the NeoForge Source and Flowing classes already supply isSource and the amount handling, so hand-rolling them in a shared base is redundant. The outer class becomes a holder for PROPERTIES. In the world test I check the drip particle on FLOWING_ACID cast to AcidFluid.Flowing and on SOUL_LAVA cast to SoulLavaFluid.Source. That covers both variants and both fluids without four near-duplicate lines.

The album has two problems. MusicDiscAlbumItem.Contents writes back to the stack's CONTAINER component only inside setItem. SimpleContainer's removal path most likely goes through setChanged rather than setItem, so a disc taken out of slot 0 stays in the component. Moving the write-back into setChanged covers inserts, removals and any other mutation in one place. When reading the component, I'll use getSlots and getStackInSlot so the slot indices line up, rather than a compacted items list.

The second album problem is the hand. The menu reads an InteractionHand enum from the extra data buffer. MusicDiscAlbumItem.use builds that buffer with a no-argument FriendlyByteBuf, which needs a look: I doubt it is a usable constructor. It is also unclear that the hand reaches the client side. I'll drop the round trip. The menu picks MAIN_HAND if the main hand item is a MusicDiscAlbumItem and OFF_HAND otherwise, and the item passes an empty Unpooled buffer. The edge case is an album in the off hand with something else in the main hand. So the test now puts garlic in the main hand before using the album from the off hand. Without that, an empty main hand would never exercise the hand choice.

The test also has to show that removal persists while the menu is still open. So I read the album back after the insert, remove one item through slot 0, and assert that a fresh Contents on the album sees slot 0 as empty. Only then do I close the container. Closing earlier would let a save on close hide a missing write-back.

For spawn eggs, DdfabfmrModItems stops using DeferredSpawnEggItem and builds a vanilla SpawnEggItem from type.get(). The test's everySpawnEggSpawnsARenderedTypeWithAttributes then calls getType(null, egg), the two-argument form that SpawnEggItem probably exposes in this version. The rest of that test stays as it is: it uses the egg, checks an entity of that type appears, and checks attribute suppliers are registered.

NetheriteChestBlockEntity also gains the missing Container methods (isEmpty, removeItem, removeItemNoUpdate, stillValid, clearContent), which the chest reload assertions lean on indirectly. The import of the fluid package in the test is the only other adjustment it needs. The existing bucket-content assertions for ACID and SOUL_LAVA must keep passing after the fluid classes are restructured.